In the base bottom sheet fragment, the local that holds the frame the subclass layout is inflated into is named `rootViewInit`. That name sits right beside `rootView` and says nothing about its role, which invites mix-ups. Give it a clear name, with no change in behaviour.

In the view-creation path of `BaseBottomSheetDialogFragment`, the code inflates a shared root layout into `rootView`. It then looks up the `FrameLayout` with id `base_bottom_sheet_root` and inflates the subclass layout from `getLayoutId()` into that frame through `DataBindingUtil.inflate`, attaching it. The frame's local is called `rootViewInit`. That reads like an alternate `rootView` and hides that it is only the container for the subclass content. Since the method returns `rootView` a few lines later, a reader could easily pass the wrong one.

I'll rename it `sheetRoot`, which matches the id it comes from, and update its one use as the parent argument to `DataBindingUtil.inflate`. The variable is local, so no other file is involved, and the comment about keeping the id still applies unchanged. Behaviour stays identical: the same lookup, the same attach flag, the same lifecycle owner, the same return value. No new test is needed; existing bottom sheet tests should still pass.